The visibility-check runnable that decides when an ad impression fires is still tied to the old impression tracker type. The new ImpressionTracker2 builds it with itself and a plain list of weak view references, so the two no longer fit together. Make the check work with the new tracker so covered-view checks and beacon firing keep working.

Right now ImpressionVisibilityCheck takes an ImpressionTracker and an ArrayList of weak view references. It calls collectCoveringViews on the tracker instance and launches PersistBeaconCoroutine(tracker, url) on tracker.scope. But ImpressionTracker2.track now constructs this runnable with `this` and a List<WeakReference<View>>, and its isActive parameter is now () -> Boolean, which matches activeCheck here. So the constructor types have to change to ImpressionTracker2 and List. Widening to List costs nothing, because the check only maps over the references to build the tracked set.

The tracker's header describes collectCoveringViews as a static helper, so I call it through ImpressionTracker2 rather than through an instance. The result list becomes an ArrayList, which probably matches that helper's parameter type. For the beacon, I call tracker.persistBeacon(url) inside tracker.scope.launch instead of building the separate coroutine object. I still need to confirm that persistBeacon exists on ImpressionTracker2 and stores the beacon through its PendingEventStore callback. A test should check that a view visible past minDuration fires its URL exactly once and runs onImpression, and that tracked views are not counted as covering the ad.